The binding class for the edit-order product option item maps its id-only views with hard-coded numeric resource ids. These raw numbers silently break whenever resources are regenerated or renumbered, and nobody can tell which view each one means. The mapping should refer to the views by their symbolic resource ids, consistent with the other binding classes.

Today ItemEditOrderProductOptionBindingImpl fills sViewsWithIds with seven literal integers as keys, for slots 3 through 9. Slots 1 and 2, the name and count, are found by binding tag, so they have no entry. Because the keys are baked-in constants, any change in resource numbering would make the binding look up the wrong views or none at all. I replace each literal with the matching R.id field: frame, imageFirst, frameContainer3, imageThird, imageSecond, dividerTop and spaceV. I keep every slot index exactly as it is so mapBindings still places each view in the same position. This needs an import of com.dramelio.recopos.R.

I am doing the same to the sibling binding classes, and spaceV and dividerTop recur there, which helps confirm the mapping. I rely on the compiler to catch any name that does not exist. A test should inflate this layout and check that each id-only field is non-null. It should also check that each field resolves to the view carrying that id.